The handle interface is named `Value` and its static helpers live in `Disposables`. Neither name says these are cancellable subscription handles, so call sites like `DisposableBinder.subscribe` are hard to read. The handle type and its helpers should have names that make this plain, with behaviour unchanged.

Today `DisposableBinder.subscribe` creates a `RunningStatistics` relay. It checks `Disposables.isDisposed` on the handle the emitter holds. If that handle is live, it wraps a new `EffectListener` through `Value.wrap`, stores it with `Disposables.set`, and adds the relay to `relays`. A second check runs before `onNext`. In this file I only change names: the cast target, the wrap factory and the helper class for `isDisposed` and `set`. The control flow must stay exactly as it is. The second check matters because the emitter can be disposed between storing the handle and emitting. Renaming here rather than adding aliases keeps a single vocabulary across the codebase.

Other call sites have to move together, probably every class that implements, casts to or calls the old interface and helper. That includes observers such as `TimeoutObserver` and `SingleEmitTask`, and `onSubscribe` signatures. Where the `DISPOSED` constant's type is still written as `Disposables`, as in `TimeoutObserver`, that type name stays for now. Tests should pin down two cases. With an already-disposed emitter, no relay is added and nothing is emitted. With a live emitter, exactly one relay is added and emitted.